Several files import well-known classes under an unclear alias, `b_2`. In AudioRecordButton, for example, AppCompatActivity appears only as `b_2`. Readers cannot tell from a cast or parameter type what class is meant. The real class names should be used directly so the code reads plainly, with behaviour unchanged.

Right now AudioRecordButton imports androidx.appcompat.app.AppCompatActivity as `b_2`. It casts `context as b_2` in the click branch that starts recording when neither `isRecording` nor `isPlaying` is true, and `startRecording` takes a `b_2` parameter. The alias has no meaning to a reader. The same pattern appears elsewhere: FileProvider in CustomProvider and Glide in PushDispatcher. The fix is to drop the `as b_2` alias and spell out `AppCompatActivity` at each use.

Because the aliases are file-local, each file can change on its own. I only need to check that no plain AppCompatActivity import or name clash already exists in this file. A typealias or a wrapper would still hide the real type, so dropping the alias is the cleaner choice. The cast and its failure case, a context that is not an AppCompatActivity, stay exactly as they are. A compile check is enough here, and there is no behaviour for a test to pin down.